Several test classes each carry their own copy of the same callback plumbing. One copy buys a wallpaper through the server and waits for the answer, another runs an account action such as create, connect or replace. The copies have drifted. Some record a purchase as "ok" and others as true, and the wait-for-callback boilerplate gets pasted again with every new test. We want one shared way in the test support code to buy a wallpaper and to run an account action, with a single result convention, so the tests read briefly and agree with each other.

Today ServerHelperTest has a private activate that wraps ServerHelper.activatePrireVo in a ServerCallback. It stores "ok" on success or the RequestErrorResult on error, then calls Backend.await. The same test also inlines ServerHelper.performAccountAction twice for the Google connect case. It reuses one AtomicReference and clears it with connect.set(null) between calls. AccountTest has its own account helper, and DownloadTaskTest, DetailScreenTest and OwnedScreenTest each inline activatePrireVo. Two of those store true on success rather than "ok". Backend.createAccount already does the performAccountAction/await dance, but only for CREATE.

The natural home is Backend, which already holds await and createAccount. I'll generalise createAccount into an accountAction(context, action, token) that returns the {extras, error} pair. createAccount then becomes a thin caller that still throws AssertionError on error. I'll also add activate(context, id), which returns "ok" or the RequestErrorResult. Using "ok" everywhere means the tests that asserted true have to switch to asserting "ok". Each call gets a fresh AtomicReference, so the manual reset before the second connect goes away. That reset was easy to forget: without it, a stale result could let await return early. A base test class would be another route, but these tests use different setups, so a static helper fits better. I should update the Backend class comment to say it also buys wallpapers.

The imports that become unused in each test need removing: ServerCallback, ServerHelper, and AtomicReference where nothing else uses it. The tests themselves should keep pinning the same outcomes. A purchase deducts the price, leaving 10 credits. A short balance gives NOT_ENOUGH_CREDITS. A free item leaves the balance unchanged. The first Google connect adds 50 credits, and the second gives ACCOUNT_ALREADY_EXISTS.